The binding classes in app.databinding fill their static idMap with raw integer view IDs such as 2131230939. Nobody reading them can tell which view each entry means, and the entries break silently if resource IDs get renumbered. They should use the named R.id references instead.

Right now the static initializer in PlayerScreenBinding puts four hard-coded integers into idMap, mapping them to binding slots 10 through 13. The literal 2131230939 reveals nothing. If the R class is regenerated with different values, the map points at the wrong views or at none, and nothing complains. The same pattern appears in ItemHeaderBinding and ItemDetailBinding2. I'll import no.prinelor.cutters.R and replace each literal with its symbolic field: codeCard, codeCaption, voucherImage and shareInfoText here. The slot numbers stay exactly as they are, so only the keys change.

I prefer this to keeping the numbers with explanatory comments. Comments would still go stale, while R.id fields track the resources automatically. Before switching, I must confirm that each name resolves to the same value the literal had. If one doesn't, the slot mapping quietly shifts. A test should inflate each layout and check that the fields bound by these slots, such as counterView's neighbours, are non-null and the expected view types. The other binding files need the same treatment.